The line count that BitmapFont reports for wrapped text doesn't always match what drawWrapped actually renders. When a word ends exactly at the width limit, or the text contains an '&' line break, the count can come out different from the drawn result. Any layout that sizes itself from that count then ends up wrong. The count should always match the drawn lines.

Right now countLines and drawWrapped walk the string with almost the same loop, but they differ in two ways. countLines breaks when curWidth + w >= maxWidth, while drawWrapped breaks only when curWidth + w > maxWidth. So a line that fills the width exactly is split by the counter and not by the renderer. countLines also records only ' ' as lastSpace, while drawWrapped records '&' as a break point as well. After a forced '&' break, the counter recomputes curWidth from the last space before it, so a later wrap may land somewhere else. The existing comments even admit the first mismatch.

The renderer is what the user sees, so I'm making countLines copy drawWrapped's rules rather than the other way round: use strict > and treat '&' as a lastSpace point. I'll rewrite both comments so they no longer describe the differences. Other callers that depend on the old >= behaviour probably need a look. A test should check a string whose width hits maxWidth exactly, plus strings with '&', including one followed by a long word, and confirm the count equals the number of lines drawWrapped emits.